The provider classes, including ErrorLogRepositoryProvider, implement an interface named q5.e_2 and pass results through q5.d_2.c. These names are unclear and say nothing about intent. The providers should read as standard Dagger factories so the null-check and factory contract are obvious to anyone maintaining them.

Today provideErrorLogRepository calls DataModule.INSTANCE.provideErrorLogRepository with the ErrorLogApi. It passes the result through d_2.c and casts it to ErrorLogRepository. The class implements e_2. From how these are used across the provider classes, e_2 is probably Dagger's Factory interface and d_2.c its checkNotNullFromProvides. Renaming the references to dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps the behaviour and makes the meaning plain. I still need to confirm that the two pairs really match before relying on that.

The same swap applies in every sibling provider: AwardApiProvider, NpsScoreApiProvider, SyncControllerProvider, SyncManagerLocator and others. In each, the imports, the implements clause and the call are all that change, so the module call, the cast and the static signature stay as they are. Some comments still mention d_2.c and need updating. I should also check whether any other code still imports q5. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes the provide method throw.